The album selector route and the upload code no longer match this photo chooser controller, so the project does not build. The route configures the chooser before opening it: compression quality, upload type, size limit, album title and channel. It then calls start with a mode, crop flag, camera type, aspect values and two permission texts. The controller accepts none of these calls. The upload-parameters builder has also been renamed and reworked. The chooser should open from that route again, with "base64" sending photos to the page instead of uploading them, and uploads should keep going to OSS with the same limit.

Today the controller is configured through its own fields and opened through startPhotoChooser, which takes a default tag, a flag for base64 delivery, the maximum photo count and a few optional values. The album selector route speaks a different vocabulary. It sets quality, uploadType, maxSize, title and channel, then calls a seven-argument start. None of those calls exist, so the route cannot compile against this class. Separately, uploadImages still uses UploadParams.newBuilder().setUploadType(...). Other callers are moving to UploadParams.builder() with withUploaderType, withCompress and similar, so this call has to follow.

I want a thin adapter, not a change to startPhotoChooser's signature, because other callers probably rely on it. start passes mode through as the default tag. It turns uploadType into the base64 flag with "base64".equalsIgnoreCase(uploadType), which also copes with a null uploadType. It keeps maxPhotos and passes 0, 0, null, null for the rest, as the documentation says. Crop, aspect, camera type and the permission texts are accepted but ignored. setTitle maps onto the existing albumTitle. setChannel stores the channel and also sets sourceTag, because the channel is the source the photos are grouped under. quality and maxSize are only stored for now. Whether anything should read them still needs a look.

handleGetImages and uploadImages go from private to package-private. That is probably so that code in the same package, such as the base64 task or a test, can call them directly. The upload parameters keep the same meaning: OSS uploader type, the upload limit and enable set to true when uploadLimit is above 0, and null params otherwise.

A test should check that start passes true for the base64 flag when uploadType is "base64" in any case, and false when it is null or something else. It should check that setChannel updates sourceTag. It should also check that uploadImages builds OSS params only when uploadLimit is positive.